The VIP type introduction screen, where a user reviews a membership tier and pays for it, no longer builds against the rest of the app. It still points at old package locations for the VIP beans, date and JSON helpers, the old way of reaching the shared app view model, and the old shape of the recharge dialog listener. It also relies on short, unclear helper calls for toasts and image loading. The screen should compile again and behave as it does today. The shared view-model observer and refresh dispatcher also need a way to reach it.

Today the activity imports UserPayVipBean and VipInfoResponse from a package named ff. It pulls toJson from o8 and DateUtils from u8, and it builds request options from a u3.GlideRequestOptions type. The sibling renewal, member and price-view classes now take these beans from vip, DateUtils from util and JSON from its own package, so this file is the one left out of step. It also reaches the app view model with App.getAppViewModel(), while the other screens now use the App.appViewModel property. I am moving every reference over: the beans to vip, toJson to ext, DateUtils to util, and the options to Glide's own RequestOptions.

Several calls have names I can't read meaning from. Toasts go through android.support.v4.media.a_2.p with a "context" string and a trailing 0 or 1. Image loading is a chain of b.b(...).e(...).f(...).a(...).k(...).E(...). UserMemberPriceView already shows Toast.makeText with BaseApp.instance, so I use the plain platform calls instead of keeping helpers no one can follow. I read the trailing 1 as a long toast and 0 as a short one, and I keep that mapping. The empty-result message for code 9000 stays long, and every "支付失败" stays short. In the Glide chain, f is the load of data.vinfo.desc_icon, a applies the options, k is the override with Int.MIN_VALUE for both sizes, and E targets ivVipDesc. I keep the same placeholder and error drawable, vip_error, and the same override values so the rendered image does not change.

The listener types have changed too. RechargeTypeDialog.BottomSheetListener is now a class to be subclassed, and the other screens construct it with parentheses. So the anonymous object here has to become a subclass, with setOnBottomSheetPay overridden as before. The position mapping comment and body stay as they are. UserMemberPriceView.OnOpenRenewListener now probably passes a non-null PayShopItem. I'm dropping the nullable parameter and the item!! that went with it, so doPay receives the item directly. On the bean, the free-trial branch called items[index].set_use(0). I'm writing it as the is_use property assignment, which should have the same effect if the property maps to the same field; that needs a check against the bean in vip.

Beyond compiling, the shared ViewModelObserver and CallbackDispatcher need entry points on the activity's companion, as UserMemberRenewalActivity now has. I'm adding onVipDataChanged, which is @JvmStatic because it is probably reached from Java-side wiring, and it forwards the VipInfoResponse to the instance's own handler. I'm also adding onRefresh, which calls doFootballPropCoinsRequest, the same request the swipe refresh and the broadcast receiver already use. I keep them as thin forwards rather than copying the update logic into the companion. That leaves one place that binds VIP data and one place that fetches it.

Edge cases to keep in view: data passed to onVipDataChanged may be null, so the instance handler must tolerate that as it does now. The broadcast receiver's "0" code path still sets refreshing and posts mVipType.toInt() to vipTypeLiveData, now through the property. The else branches in the pay-result switch still show a failure toast and nothing else. Other callers of the old App.getAppViewModel() or the old bean packages elsewhere in the project still need a look, because any left behind will break the build in the same way.

A test should show that each pay-result code with an empty result shows the expected text and duration. It should show that onRefresh leads to doFootballPropCoinsRequest, and that onVipDataChanged hands its argument to the instance handler. It should also show that the description image loads desc_icon with vip_error as placeholder and error. The bottom-sheet mapping from positions 0 to 3 onto pay codes 2, 1, 11 and 10 should come out unchanged.